In the order detail screen, flipping from an equipment with no maintenance logs to one that has logs leaves the record timeline hidden. The second equipment's maintenance history never appears. The timeline should show whenever the equipment currently displayed has logs.

updateLog fills the timeline models newest first. When the log list is empty it sets record_layout to GONE. When the list is non-empty it builds the rows but never sets the layout back to VISIBLE. The views are probably shared across pages of the equipment pager, and updateLog runs again for each equipment. Once one equipment without logs hides the section, it stays hidden for every later equipment, even though its rows get filled. The fix is to make visibility follow the current list in both branches: set VISIBLE in the non-empty branch alongside the existing GONE. A null equipment still returns early and leaves things untouched. I'll update the doc comment to say a non-empty list shows the section.

A test should use an order with two equipment entries, the first without logs and the second with one. It should check that record_layout is not shown on the first page. Then it should swipe the ViewPager to the next page and wait for the maintenance record row (巡检, date, technician) to appear on screen.